The weight timeline adapter is hard to read and doesn't match the sibling timeline adapters (water, feeding, death) we are cleaning up together. It uses a bare -1 to mean "no row expanded". It casts findViewById results that are already typed and applies `!!` to a view that can never be null. Its locals, parameters and loop variables carry misleading `m` prefixes or vague names like `someTotal`. I want these tidied to the same conventions as the other adapters so the code reads clearly and the compiler warnings go away. Nothing the user sees should change.

Right now the adapter tracks the expanded row in `selectedItem`, starting it at -1 and resetting it to -1 when the open row is tapped again. The KDoc explains what -1 means, but the literal itself says nothing. The feeding and death adapters use the same sentinel. I want one named value, `UNSELECTED`, that all of them refer to, so the meaning lives in the code and not only in a comment. It has to keep the value -1, because the doc comment still says so. It also keeps `findViewHolderForAdapterPosition(selectedItem)` harmless while nothing is open. Where the constant lives so that every adapter can reach it still needs a look before I commit to a spot.

The view holders declare typed properties such as `val titleTextView: TextView` and then still write `findViewById(...) as TextView`. With the generic `findViewById`, Kotlin infers the type from the declared property, so every cast is redundant and draws a warning. I'm dropping the casts on the header and the item holders. The water and feeding holders already look like that.

`mItemContainerView` is a non-null `val View`, yet every use goes through `!!`, including inside the click lambdas and the background call. Those assertions can never fire and only suggest nullability that isn't there, so plain access is correct.

The naming inside `bind` is the bigger readability problem. `mAge` is a day index built from the week and the day offset. `mDate` and `mTarget` are locals wearing a member prefix, and `someTotal` is actually an average. I'm renaming them to `day`, `date`, `target` and `average`, which matches the `day`, `date` and `average` the water adapter already uses. That way "Day ${day + 1}", the `day > ageDays` future checks and `listener.onAdd(date)` read as what they mean.

Two parameter renames need care. In `applyPermissions`, renaming `mRole` to `role` shadows the property, so the assignment must become `this.role = role`. Otherwise it tries to reassign the read-only parameter, which does not compile. In `getAverageWeight`, the loop variable `mItem` echoes the view holder's `mItem` field, so I'm switching to `items` and `item`. The arithmetic stays identical: sum, divide by size if non-empty, times 1000.

None of this should change behaviour, so the tests should pin down what already holds. `getAverageWeight` returns 1300 for entries of 1.2 and 1.4 and 0 for an empty list. A row at week 2, offset 3 shows "Day 18". After `applyPermissions("Admin")`, say, a rebind hands that role to the nested adapter; this guards the shadowing trap. Tapping the expanded row sets `selectedItem` back to `UNSELECTED`, with that value still equal to -1. Future days still show the "This day has not reached" toast instead of expanding.